On the change-phone screen, the SMS code countdown keeps running after the user leaves the screen. Its ticks keep writing to a button whose activity is already destroyed, and the finished activity stays in memory until the countdown ends. The countdown should stop when the screen is destroyed.

Right now ChangePhoneActivity starts an anonymous CountDownTimer (59000 ms, 1000 ms ticks) when the SMS code request returns code 1. The timer is never stored anywhere, so nothing can cancel it. If the user backs out mid-countdown, onTick keeps calling btnCode.setText on a dead view. The timer also holds a reference to the activity until it finishes, which leaks the activity. The fix is to keep the timer in a field and cancel it in onDestroy. I considered cancelling in onPause or onStop, but that would freeze the label when the user only switches apps, so onDestroy fits better.

The field can be null if the code was never requested or the request failed, so the cancel needs a null check. Requesting again replaces the field, and it probably still deserves a look whether an older timer could keep running. The same pattern appears in the other code-sending and live-countdown screens, so they get the same treatment. A test should check that destroying the activity mid-countdown stops any further onTick or onFinish calls, and that destroying it before any request does not crash.